When a player drops an ordinary item with no custom name, the drop message shows a blank where the item name belongs. It should fall back to "an item" whenever the item has no display name, so the message always reads properly.

In PlayerDrop, itemString starts as "an item". It is replaced by meta.getDisplayName() whenever the stack has non-null ItemMeta. Most items carry meta even when they have no custom name, and in that case getDisplayName() probably returns an empty string. That blanks out the fallback, so the message for a plain item reads oddly. The comment above the fallback is also wrong. It says the label only survives when there is no stack, when it should say it survives when there is no display name.

The fix is to guard the assignment with meta.hasDisplayName() as well as the null check. I prefer that to checking whether the returned string is empty, because hasDisplayName states the intent directly. It also avoids depending on what getDisplayName returns when no name is set. I'll update the comment to match. Tests should cover three cases: a named item uses its display name, an unnamed item with meta reads "an item", and a null stack still reads "an item".